The RefreshDownloadsWatcher factory marks the watcher as unscoped and hands back a plain Object, so every consumer can end up with its own watcher and events never reach the others. Its shared factory instance also can't be reached from outside. The watcher should be declared a singleton, be typed, and have a reachable shared factory. The other event watchers need the same fix.

Right now RefreshDownloadsWatcher_Factory implements the raw Factory. Its get() returns Object. @ScopeMetadata is empty and the comment says every call makes a new watcher. The InstanceHolder class is public, but its INSTANCE field is private, so nothing outside can get the shared factory. There is also no static way to build a watcher directly. A watcher is only useful if whoever posts a refresh and whoever listens hold the same object, so unscoped metadata defeats the point. I'm setting the metadata to "javax.inject.Singleton" and typing the class as Factory<RefreshDownloadsWatcher>. get() delegates to a static newInstance(), and a static create() returns the holder's INSTANCE. The holder becomes private and its field package-visible.

get() itself still constructs a fresh watcher each call. The factory stays stateless, and the caching probably belongs to whatever wraps it for the singleton scope, so I shouldn't memoize here. I'm also importing Provider to match the sibling factories. I apply the same shape to DeepLinkEvent, HboProductWatcher, PaytureOrderWatcher, PlaybackChangeWatcher and the rest. A test should pin down three things: create() returns the identical factory twice, get() yields a RefreshDownloadsWatcher, and the scope metadata reads Singleton.